StremioAuthService builds its own OkHttpClient internally. Because of that, account login calls ignore the app's shared HTTP client and whatever configuration it carries, and neither the app nor tests can decide which client the auth service uses. The service should take its HTTP client from the outside, like other network components such as AppUpdateManager, so that it can be configured and substituted.

StremioAuthService is a @Singleton with an empty @Inject constructor, and it holds a private OkHttpClient() that it creates itself. Hilt therefore constructs it with no arguments. Meanwhile AppUpdateManager already receives the OkHttpClient from provideOkHttpClientProvider. So the auth calls run on a separate client that knows nothing about the one NetworkModule provides. The simplest fix follows the pattern already in the code: turn the client into a constructor parameter, private val client: OkHttpClient. Hilt then passes in the shared provided client, and the generated component and factory will take a Provider<OkHttpClient> once they are regenerated. The rest of the class still calls client, so nothing else in it needs to change.

Every direct construction of StremioAuthService() stops compiling. In this test that means both the ProfileConfigurationManager setup and the IntegrationsViewModel initializer, and the same goes for HomeScreenTest, NavigationBarsTest, AddonsScreenTest and the profileConfigurationManager helper. I'll pass OkHttpClient() in those places and add the okhttp3 import where it's missing. That keeps their behaviour the same as today, since each one still gets a fresh default client. Other callers still need a search. The tests only need to keep proving that login and the integrations flow work against the stub AccountServer, using the client they are given. It would be worth checking that the Hilt graph resolves StremioAuthService through provideOkHttpClient.